Sending an order is fragile when the user leaves the app or turns the phone while it is in flight. Today the sending dialog is lost or duplicated on rotation, and leaving the app and coming back can start the requests again. Replies that arrive after a rotation write to a screen that no longer exists, and they can fail to close the dialog. If the backend refuses the user info, the dialog just stays open and nothing is shown. The order should go out exactly once, the dialog should survive rotation, and every outcome should show a result and close the dialog.

Right now OrderSend adds its dialog from onViewCreated with commitAllowingStateLoss, untagged, and the dialog is a private inner class. Each time the view is made again, which includes every rotation, another OrderSendDialog is added. Because the class is non-static, the framework cannot re-create it from saved state. The dialog starts the request chain in its onStart, past the getButton call. So after the user leaves the app and comes back, onStart runs again and fires both posts a second time. The callbacks write straight to the enclosing screen's orderStatus, orderNumber and orderNumberTitle. Once a rotation has replaced that screen, those are views of a dead fragment, and the dismiss() calls throw if state has already been saved. When the user info reply is not OK, nothing happens at all: the dialog stays open and nothing is shown.

I want one dialog instance that lives through rotation and still holds the callbacks of the requests it started. A retained fragment gives me that. OrderSendDialog becomes a public static class, it is added under a fixed TAG, and it calls setRetainInstance(true) in onCreate. In onViewCreated the screen first looks for an existing dialog by tag and adds a new one only if none is found. Either way it sets itself as the dialog's target fragment. The callbacks then reach the live screen through getTargetFragment, in a small screen() helper, instead of holding the outer instance. I prefer this to passing data through arguments and re-running the send on restore, because the requests already in flight must finish into whatever screen exists when they return.

To keep onStart from sending twice, a sent flag on the retained instance is enough: set it before the chain starts and return early when it is already set. Because the instance is retained, the flag survives rotation as well as a simple stop and start.

There is a subtle problem with retained dialog fragments. On rotation the old Dialog is torn down, and its dismiss message is delivered after the new Dialog shows, which would remove the fragment. So in onDestroyView I clear the dismiss message before calling super. The replies can also land while the activity is stopped. The second order in the test answers while the user is away, so every dismiss becomes dismissAllowingStateLoss. The non-OK user info branch now shows the order_send_failed_with_error text, built from that post's reply status and error, and closes the dialog. The comment about "ends silently" has to change to match.

Other things move with this. ConsistencyErrorDialog keeps its message in arguments and gains an empty constructor so the framework can re-create it, since the basket refusal must show again after rotation. The test base needs to keep the ActivityController and offer a rotate() that recreates the activity.

Tests should pin the following. In the first checkout, with the backend held, the test confirms, pauses and stops, restarts and resumes, then rotates. The sending dialog must still be showing, and the order number must appear afterwards, sent once. In the second order the answer comes while the activity is stopped; the test waits for "Заказ отправлен", resumes, and expects exactly two orders on the backend. In the checkout rules, clearing the cookies before confirming makes the backend refuse the user info. The refusal text must be shown and the dialog must close. The refusal helper in the basket should also rotate and still find the refusal dialog showing.